In the reserved-trips list, non-Persian dates show the wrong day. The number after the month is the day of the year, not the day of the month, so a trip on 5 March reads like day 64. Users need the correct calendar day to know when their trip is.

When the locale is not Persian, TripsAdapter formats the trip date with SimpleDateFormat using the pattern "yyyy-MMM-D EEEE , hh:mm". In SimpleDateFormat, capital D is day-in-year and lowercase d is day-in-month. So the text pairs the month name with a number that only matches the day of the month in January. The comment above the pattern already names this problem. The fix is to use lowercase d in the pattern and trim the comment to the remaining "hh" note. The Persian branch goes through JalaliCalendar and does not change.

The "hh" 12-hour clock with no AM/PM marker is a separate issue. I'm leaving it out of this fix and keeping the comment that flags it, so the change stays limited to the wrong day. The Robolectric test for the pending/accepted reserved trips screen checks row status text and cancellation. A test for this fix should check the date text for a trip outside January, where D and d give different numbers.